The view-binding classes look up their views through R.ViewIds, which is not the nested class the build generates for view ids. The standard one is R.id. The bindings probably do not compile, or they point at the wrong constants, so screens such as the language picker cannot inflate their bindings. Every binding should resolve its views through the standard generated id class.

In ActivityLanguageBinding, bind walks a labelled missingId block. For each of btn_continue, language_loader, recyclerview and textView13 it first assigns the id and then calls MiscUtils.findDescendantView with the same constant. If a lookup returns null, it breaks out so the exception names that id. Every one of those references goes through R.ViewIds. The standard generated class for view ids is R.id, so R.ViewIds is almost certainly the cause. I could add an alias class named ViewIds, but that would keep a nonstandard name in use for the sake of generated-style code. Changing the references is simpler and matches what the rest of the project should expect.

In each lookup, both the id assignment and the lookup argument need to switch together. Otherwise the exception would report a different constant from the one that was searched. The fix is purely a rename. Field order, the casts and the break-on-first-missing behaviour stay exactly as they are. The same rename applies to the other bindings, including ActivityIntroBinding, ForgetPasswordDialogDesignBinding and ActivityEditProfileBinding. In that last one, the Javadoc that mentions these ids also needs updating. A test should inflate the language layout and confirm that bind succeeds. It should also check that a layout missing one of the four views throws an exception naming the first absent id.